The quote detail screen has two faults. Opened without a quote in its arguments (an empty bundle, or no bundle at all), it can still run its whole setup against a missing quote. When there is no bundle it asks to go back but keeps going anyway, so it can crash instead of simply leaving. Also, the first-visit guide only shows its last step, about the editor. The steps explaining swiping to change filters and dragging the text never appear. The screen should leave cleanly when there is no quote, and the guide should show all three steps in order.

In onViewCreated, the fragment reads "quoteObj" whenever getArguments() is non-null, even if that bundle has no such entry, so quote can end up null. When there are no arguments at all, it calls navigateUp on the NavController and then falls through to the rest of the setup. The comment already says every later step reads quote, so either path probably ends in a null dereference. I will require both a bundle and a non-null "quoteObj" before assigning quote. Otherwise I navigate up and return straight away. Navigating up alone is not enough, because the view setup would still run before the back navigation takes effect.

The guide code builds three FancyShowCaseView instances for filters, dragging and the editor. The first two are created and then thrown away, and only editorGuide is added to the FancyShowCaseQueue. I will keep references to the filter and drag views and add them to the queue ahead of the editor view, so the order is filters, then dragging, then the editor. The completion listener (GuideFinishedListener) stays attached to the queue, so the "seen" flag should only be stored after the last step.

For tests, the first-visit guide test should click through three steps, expecting a guide view before each click. After the last click it should expect none, and the "detailIntro" preference should be true. Another test should reach the detail destination without passing a quote explicitly and check that the fragment settles without crashing. I still need to look at whether the navigation graph supplies a default quoteObj for that destination, because that decides which branch the test actually exercises.